The item-click handlers in several fragments and activities are cluttered with explicit casts on every element read from an adapter or list. In SupplyInquiryFragment, for example, each access casts to SupplyInquiryBean.SupplyInquiryData. The casts make the handlers hard to read and hide which type the list actually holds. I want the same behaviour with typed access only, so the code reads cleanly and the compiler checks the element type.

In SupplyInquiryFragment.onItemChildClick, the code reads the clicked row through this.adapter.getData().get(position). It casts that result to SupplyInquiryBean.SupplyInquiryData once to get `bean`, and again inline for the phone check, for CallPhoneDialog.newInstance, and for requestSharePoster. The repeated casts suggest the field adapter was a raw or loosely typed BaseQuickAdapter. If it now carries the element type, getData() returns a typed list and every cast is redundant. That should be checked first, because without it the plain access will not compile. The parameter `adapter` shadows the field and stays raw, so reads must keep going through this.adapter, as the existing comment says.

I could also have replaced the inline reads with the local `bean` variable. I'm keeping the per-branch reads and only dropping the casts, so behaviour stays the same. The empty-phone early return and the start3 call on bean.getId() keep their logic. QuotationFragment, SubscribeLogsSearchResultFragment, GoodsRedPacketDialogFragment and DNewsInfoActivity get the same cleanup where their adapters or lists are typed. The cast on bonusList.get(j) stays, which suggests that list is still untyped. A test should click the call, detail and share buttons and confirm the same dialog, activity and poster request still happen.